The application class still targets the old UI style holders: a global render style object, a texture atlas and a generic property lookup. These no longer match the reorganised widget and theme packages, so applying a stylesheet has to be brought in line. The wanted behaviour stays the same: new rules replace old ones only when the sheet differs, the root background colour sets the clear colour, the theme is installed and the screens reload on request. Callers also need a public way on the app to run work on the render thread before the next frame.

Today applyStyle wraps its work in a DeferredAction. It takes UiGlobals.style as the target, which is a RenderStyle. If that target's sheet is not the incoming Stylesheet, it clears the sheet's overrides and rules and copies in the source rules. It then reads "background-color" from the "root" rule through getProperty. When that value is non-null, it scales the red, green and blue channels from 0–255 down to 0–1 and stores them on the style. Finally it assigns the TextureAtlas to the style's texture field and calls screenManager.reload() when defaultFlow is set. The trouble is that this shared state has moved. The wider reorganisation is renaming packages: Element becomes Widget, the various ValueRange imports become lorviDex.scales, and so on. The style state now lives on Widget.sharedEffects, an EffectSet with a stylesheet field and an activeTheme field that holds a ThemeFile. Colours come back from getColor.

I keep the same body and swap the names. The target becomes Widget.sharedEffects, comparisons and clears go through stylesheet, the colour comes from getColor("background-color"), and the theme is assigned to activeTheme. The parameter type changes from TextureAtlas to ThemeFile, so every caller of applyStyle has to pass a ThemeFile, and those call sites still need a look. I also want to check for any leftover references to UiGlobals.style, RenderStyle or TextureAtlas elsewhere. The mutation stays inside a DeferredAction because it touches rendering state that should only change on the render thread.

The edge cases are the same as before. If the sheet is the same object, nothing is cleared, so overrides made since the last apply survive. If the root rule has no background colour, the previous clear colour is kept. For scaling, 128 should give roughly 0.502.

For the new entry point I add postRunnable(Runnable). It simply creates a DeferredAction around the runnable and schedules it. That reuses the same mechanism applyStyle relies on, instead of exposing DeferredAction itself or adding a second queue. A test should check several things. Applying a different sheet clears overrides and copies the rules, while reapplying the same sheet leaves overrides alone. The background colour lands on sharedEffects scaled into 0–1. activeTheme holds the given ThemeFile. Reload happens only when defaultFlow is true. A runnable passed to postRunnable runs on the render thread before the next frame.